Dismissing the "Sei sicuro di voler uscire?" dialog with Esc or its close button, without choosing Yes or No, should keep the main window open, exactly as "No" does. Today it leaves the close behaviour unchanged, so the window may still close.

In `windowClosing`, Terminator asks for confirmation, then sets the frame's default close operation. The frame applies that operation to the same close request after the listeners run. The first branch, probably the "Yes" case, disposes the frame and sets `EXIT_ON_CLOSE`. Only `NO_OPTION` sets `DO_NOTHING_ON_CLOSE`. `CLOSED_OPTION` touches nothing, so the frame falls back to whatever operation was last in effect. Whether that closes or exits depends on earlier state, and the user who dismissed the dialog has not agreed to either.

I'm turning the `NO_OPTION` branch into a plain else. Any answer other than the confirming one then keeps the frame open. That is simpler and safer than adding a separate `CLOSED_OPTION` check, and it also covers any other unexpected return value. I'll update the leading comment to match.

The "Fine / Esci" test should answer `CLOSED_OPTION` first and check that the same question appears and the frame is still showing. It should then answer `NO_OPTION` and still see `DO_NOTHING_ON_CLOSE`.